The helper that tells whether an input field is empty is called `isEmptyInput` in some places and `isEmpty` in others. Callers across the app should all use one consistent name, `isTextEmpty`, so the validation code reads uniformly. The print settings checks should behave exactly as they do now.

PrintClickListener checks the page width, printer DPI and QR size fields in order. For each one it first tests whether getText() returns null and then asks ViewTextHelper whether the field is empty. On the first failure it shows the matching message and returns. The helper method being renamed, so `isEmptyInput` will no longer resolve here. I'll point all three checks at `isTextEmpty`. The null-Editable guard stays in front of each call, and the comment above the first check still names isEmptyInput, so it needs the new name as well. The order of the checks, the messages and the early returns stay the same.

The same rename reaches AddBankAccountFragment and the margin checks in WholesalerSettingsActivity. The remaining callers of the old names probably still need a search. A test should pin down that an empty or null field still stops at the first failing check and shows only that field's message.